The UI test screenshots under target/screenshots are unreliable on GTK. Some show a dialog still mid-transition or widgets whose new state has not been painted yet. Each test class works around this with its own private pre-screenshot wait, and the two classes' waits differ. Screenshots should always show the settled, fully painted shell, no matter which test takes them. The shared screenshot helper should be enough on its own, without per-test workarounds.

Right now UITestSupport.screenshot waits five times: it schedules an empty timerExec of 100 ms, sleeps the display, then flushes. That is not enough on GTK. In this compare-provider test I added a private shot that keeps flushing for 400 ms before calling screenshot, so that dialog-open and page-change transitions can end. SourceImportWizardTest has its own shot. It flushes ten times with 30 ms sleeps and then forces a full redraw and update of the shell, because some widgets' new states stay unpainted. These are two copies of the same idea, each fixing half the problem.

I will move both fixes into screenshot itself. It will flush for 400 ms, then redraw the whole shell including children, update, and flush once more before copying the GC into the image. After that, both private shot helpers go away and every call becomes a plain screenshot. Here that covers the update-source, update-filetypes, update-manipulators, update-manipulator-page and update-refused captures. The capture of the MessageDialog error shell runs inside whenOpen while the wizard is still open, so the longer flush loop there has to keep working in that nested context. Making screenshot take longer also affects every other caller, which is acceptable for tests. A test can't easily check pixels, so I rely on the existing assertions still passing and on looking at the PNGs.